The generated view-binding classes don't agree on how they look up child views. This one calls a project-local `ViewFinder` helper with the id first and the root view second. Sibling bindings use other `ViewFinder` variants, from different packages and with different method names. Bindings should instead use the standard lookup that ships with the AndroidX view-binding library. Every binding would then behave the same way, read like ordinary generated bindings, and stop depending on in-house helpers. Binding behaviour must not change: a missing view is still reported through the existing missing-id path.

Today the bind method of `FragmentLocalListBinding` walks a labelled `missingId` block. For each expected child it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`, which comes from the `views` package. It assigns the result straight to a typed local such as `ConstraintLayout`, `ShapeView`, `StateLayout` or `ShapeTextView`, and breaks out if the result is null. The comment above the block says that breaking out leads to a throw with `id` still holding the missing view's id, and that no later view is checked. That contract is what I need to keep.

The problem is that the same job is done three different ways. Other bindings call `views.ViewFinder.findChildView` with explicit casts. Another calls `util.ViewFinder.findRequiredChildView`, and that name suggests it may not return null the way the surrounding null checks assume, though I'd want to confirm that. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns null when nothing matches. That is exactly the shape the `missingId` block expects. So I'm converging on it rather than picking one of the in-house helpers and standardising on that. Fixing the helpers would keep a private dependency for something the library already does.

For this file the edit is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and switch each call to pass `rootView` first, then `id`. Swapping the argument order is low risk: the first parameter is a `View` and the second an `int`, so passing them backwards would fail to compile rather than misbehave. This file has no explicit casts, and it doesn't need them, because the library method is generic and infers the target type from the local. The sibling bindings keep their casts, which is harmless.

The edge case worth thinking about is a type mismatch. If a layout declares `tv_select_num` as something other than a `TextView`, or `state_layout` as something other than a `StateLayout`, the assignment fails with a ClassCastException rather than a null. That is the same outcome the sibling files document for their explicit casts. A genuinely absent id must still give null, so the break-out and the id-based error remain correct. The order of the checks doesn't change, so the first missing view is still the one reported.

Beyond this file, the other bindings that use any `ViewFinder` variant need the same conversion, including the one importing from `util`. After that, the `ViewFinder` classes are probably unused and can be deleted once a search confirms nothing else references them. I also need to check that the view-binding dependency in use is recent enough to include `ViewBindings`.

A test should inflate this fragment's layout and bind it, then assert that every field, from `defaultLayout` through `tvShuffle`, is non-null and of the declared type. A second case should bind against a root that lacks one child, say `recyclerView`. It should assert that binding fails with an error naming that id, not a later one.